The OTA upgrade screen reads and writes the shared device state (OTA state, app version, app code) and calls the permission check through a `comm` reference rather than through `Common` itself. That makes it look as if each screen has its own copy of state that is really global. It also draws static-via-instance warnings and is inconsistent with code nearby that already uses `Common.` directly. I want every such access in the OTA screen, and in the matching spot in the main activity, to go through `Common`, with upgrade behaviour left exactly as it is.

The OTA activity relies heavily on state held in `Common`. The `hdCheckOTAState` handler polls `device_app_ota_state` and branches on "-2" (upgrading), "0" (failed, which re-enables both upgrade buttons) and "2" (finished, which prints `device_app_version` and clears `bCheckOTAStateRunning`). On startup the activity checks for version "0.00" and disables the layout and buttons. It splits the version on "." to build `OTAPath` from `device_app_code` "1" or "2". The phone-upgrade button calls `checkPermissionAllGranted`, and both upgrade paths set the state to "-2" before they start. All of this goes through `comm`.

The same members are also reachable as `Common.device_app_ota_state` and so on. So these are static members of `Common`, and `comm` is probably an instance of that class, kept around only to reach them. Reading static fields through an instance is legal Java, but it misleads. It suggests the OTA screen has its own state, when in fact some other component (probably the device communication code) writes the same field that the handler polls. It also triggers the usual compiler and IDE warnings. The main activity already mixes the two styles in one expression. It calls `Common.getMAC` and `Common.getAPPVersion` but uses `comm.device_mode` and `comm.getPhoneType`.

I'll make every access go through the class name. The other option the code hints at would be to make these members instance members and pass a shared `comm` around. That would mean real restructuring, and it would fight the way the values are shared across activities and background work today. Static state read and written as `Common.x` describes the actual behaviour truthfully. The change is also purely lexical. A static field resolves to the same storage either way, so the handler will see exactly the values it sees now.

Since the behaviour must not move, I'll take care with the write sites. Setting `Common.device_app_ota_state = "-2"` in both the server path and the phone path has to stay before the "start" messages are appended, just as it is now, so the polling handler reports "upgrading" rather than a stale result. The version split still indexes `temp[0]` and `temp[1]`. That code runs only after the "0.00" check, and I'm not changing its bounds. The handler's comparisons stay as `equals` on the same string literals.

Beyond this file, the main activity's telemetry parameters need the same treatment for `device_mode` and `getPhoneType`. After that I still need to check whether `comm` has any remaining uses in either class. If it doesn't, its field and construction can probably go. That decision depends on code I still need to look at, such as whether creating the `Common` instance has side effects, so I'll look before removing anything.

A test should pin down that the OTA flow is unchanged. Setting the shared state to "-2", "0" and "2" in turn should produce the upgrading, failed (buttons enabled again) and finished messages, and the finished message should show the current version. A device version of "0.00" should leave the upgrade controls disabled. App code "1" and "2" should yield the `app1.csm…` and `app2.csm…` paths built from the version parts. On the main activity side, the telemetry parameter string should still carry the same `s3` and `s7` values as before.